FrameListBinding, the binding for the language-start screen, can only be constructed by passing it views that are already found. The screen needs a one-call way to inflate its layout and get back a populated binding, the way the other screen bindings are meant to work.

Right now FrameListBinding only holds the LinearLayout root, the frame host, the banner ImageView and the RecyclerView. Its getRoot returns rootLayout. Nothing in the class creates the view tree itself, so any caller has to inflate the layout and look up each child by hand. I'm adding a static inflate(LayoutInflater) method. It inflates R.layout.activity_language_start with no parent and casts the root to LinearLayout. It then passes fr_ads, iv_done and rv_language to the existing constructor. LabelBinding, TwoTextBinding and RecyclerImageBinding get the same single-argument form.

I'm leaving out the parent and attachToParent overload that DialogTutorialBinding has, because this binding is for an activity's content view. This needs the LayoutInflater and R imports. If the layout's root is not a LinearLayout, the cast fails. If one of the ids is missing, findViewById returns null even though the field is marked @NonNull. A test should inflate the layout and check that the root is a LinearLayout and that all three child views are non-null.